The click listeners for the weather tabs (and similar listeners elsewhere) re-enable their button after a short delay through calls on an oddly named helper class, `a0_2`, with methods `f` and `g`. Nobody can tell from reading what these do. The code should use the standard, readable AndroidX lifecycle API so the behaviour is obvious and maintainable. The re-enable behaviour itself must stay exactly as it is.

Right now, in `WeatherTabClickListener`, both the today and weekly branches call `a0_2.f(button)` to get a lifecycle owner for the view. If one comes back, they call `a0_2.g(owner).launch(Dispatchers.Main)` with a `delay(1000)`, then set `button.isEnabled = true`. From that usage, `f` appears to find the view-tree lifecycle owner and `g` appears to hand back that owner's coroutine scope. That is what the AndroidX KTX extensions `findViewTreeLifecycleOwner()` and `lifecycleScope` do. I can swap in those extensions directly and import them from `androidx.lifecycle` in place of `a0_2`, rather than keeping or renaming a wrapper.

Semantics are unchanged, and that includes the null case: if no owner is found, `?.let` skips the launch and the button stays disabled, as the existing comment warns. The same pattern appears in `WeatherActionClickListener` and `PlacesClickListener`, and probably in other listeners too, so I'll update all of them together. Once nothing references `a0_2`, it can probably be dropped, but that still needs a check. A test should click a tab while an owner is attached and assert the button is disabled, then re-enabled after 1000 ms. A second test with no owner attached should assert the button remains disabled.